Tapping "dislike" on a recommended book in the library no longer works with the current LibraryFragment and shelf repository. The listener still goes through fragment accessors and a repository call that the reworked fragment and view model no longer expose in that form. Dislike should again mark the recommendation as unliked on the server side and report the analytics event. It should also drop the item from the shelf and from the graded list, close the highlight, and show an empty shelf once the last item is gone.

The dislike listener reads the tapped ExtendBookShelf through fragment.getShelfAdapter() and the view model through fragment.getViewModel(). It then calls shelfRepository.markUnlike with the narrowed tId, wraps a markUnlikeSubscribe() callback in Function1Wrapper(22, …), and adds the subscription to the view model's disposables. The fragment is being reshaped so that mAdapter and mViewModel are exposed directly; sibling listeners such as the long-click listener and the delete-confirm action are moving the same way. The getter-based calls therefore need to go. The repository method for recommendations is markUnlikeRecommendBook, and the success hook should be the shared LibraryViewModelMarkUnlikeSubscriber object, not a freshly built callback.

I'm keeping the flow and its order exactly as it is and only changing the access paths, the repository method and the success hook. The order matters. selectedCount is read for group_id while data[position] is still the tapped item. gradeBooks.remove uses data[position] before mAdapter.remove(position) shifts the list. The empty check runs after removal, so only the last item pushes emptyList() to updateBookshelf. I don't want to go through the view model's bulk markUnlike(Set, Boolean), because that is the bookshelf-book path keyed by bookId. Recommendations are keyed by tId and use a different endpoint.

Things still to check are that mAdapter and mViewModel are public on LibraryFragment and that updateBookshelf stays reachable. A test should check several things after dislike at a middle position: the adapter size drops by one, the gradeBooks entry is gone, the tracked event carries the right book_id and group_id, and the repository receives tId as an Int. Disliking the sole item should call updateBookshelf with an empty list.